The "Mine" screen can crash in two situations. One is when the request for relationship counts comes back with no response at all. The other is when the wallet balance result arrives after the fragment's view is already gone. Both cases should be ignored quietly instead of crashing the app.

In the relationship-count callback in MineFragment, the else branch runs whenever the condition `(response != null) && response.isSuccess()` is false. That includes the case where response itself is null, and there `response.getMsg()` throws a NullPointerException. I'll narrow that branch to `else if (response != null)`, so a null response just skips the toast. I'm not inventing a fallback message, because there is nothing meaningful to show.

In the PayApi result handler, the ePayApiGetBalance branch calls `getView().findViewById(...)` twice. The call is asynchronous, so the user may leave the screen, or the fragment may be detached, before it returns. Then getView() returns null. I'll return early when getView() is null, before touching the progress spinner or the balance TextView.

A test should deliver a null response to the count callback, and a balance result after the view is destroyed. Neither should crash.